When the timeline filter adapter is built on a plain list row layout, each row shows the post's object text rather than its readable caption. Captions are stored encoded (for example "Green%20pear"), so users see something unhelpful. The rows should show the decoded caption, and filtering by multi-word text should still match.

TimeLineFilterAdapter is used with android.R.layout.simple_list_item_1, and a plain row like that probably fills its TextView from the item's toString(). Post has no toString(), so the row shows the default object text and not the caption. Captions are stored encoded: getCaption() returns "Green%20pear". The simplest fix is to give Post a toString() that returns the caption decoded through EncodingDecodingUtils.decodeString. That way any stock list layout shows a readable caption, and I don't need a custom getView in the adapter. I still need to check that nothing else relies on Post's default toString().

The existing test filters on "green" and checks only the count and the raw caption. I'll make it filter on "green pear", which has a space, so matching clearly works against the decoded text. Then I'll assert that getView(0, null, parent) returns a TextView reading "Green pear". That pins down both the decoding and what the row shows.